Several Radio screen tests each set up their own local broadcast recorder for the playlist manager. Each one builds an IntentFilter, registers an anonymous BroadcastReceiver with LocalBroadcastManager and pulls out the status extra. The copies have drifted apart. Some record only the status, while Radio251111's records the broadcast kind as well, so a status that arrives under the wrong broadcast goes unnoticed in most tests. I want every manager-broadcast test to record the same thing, which is which broadcast came and with what status, through one shared way of listening. That keeps the tests consistent and cuts the boilerplate.

Right now the Radio251113 test for an empty saved list builds a filter. It uses Radio251113_PlaylistManager.BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_ERROR and adds the default category. It registers an inline receiver that appends only EXTRA_STATUS to a list. It then asserts statuses such as "ERROR_LOADING", "CANCELLED_EXPANDING" and "ERROR_SAVING". Radio251112 and Radio251109 follow the same pattern with slightly different constants. Radio251111 instead strips the action prefix and keeps "broadcast.X STATUS", and it wraps its body in a try block. Because most of these tests keep only the status, they cannot tell a load error sent as PLAYLIST_NOT_LOADED from one sent as ERROR.

I'll put the recording on the test host as managerBroadcasts. It takes the screen name and the broadcast kinds to listen for, and returns a live list of "broadcast.KIND STATUS" strings, following the format Radio251111 already uses. I could keep per-test receivers and just change the string they append. That would leave four or more copies of the same filter and receiver code, and they would drift again. I could also have the helper return statuses only, but then the action information that Radio251111 depends on would be lost. The richer format covers both uses.

In this file the call becomes host.managerBroadcasts("Radio251113", "PLAYLIST_NOT_LOADED", "ERROR"). The first assertion expects "broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING". The wait condition looks for "broadcast.ERROR ERROR_SAVING". The final list check carries the broadcast kind on all three entries. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports are then unused and go. Arrays and List stay. The same edits apply to Radio251112, Radio251109 and Radio251111. Since Radio251111's try block is dropped, I need to check how its receiver was being cleaned up and make sure the host unregisters the receivers it registers, probably in teardown. Otherwise a receiver could outlive its test and collect broadcasts from a later one.

The helper has to build the full action from the manager's prefix for the given screen. I still need to check that each Radio manager uses a prefix the host can derive from the name, because Radio251111 exposes getActionPrefix() while the others use constants. The list must be appended on the main looper so that runUntil sees the updates. The assertions should pin the exact order and the broadcast kind of each report. That way the test shows the empty load reports as PLAYLIST_NOT_LOADED, the cancelled expand reports as ERROR exactly once, and the nameless save ends the queue with ERROR_SAVING.